The shared base class for the map screens still reads the device position from the app's old location object. The rest of the app now keeps the current latitude and longitude in the app settings, and the store map and store list screens already read them there. As a result the base class's map centring, "my location" marker and driving-route start point drift out of step with those screens. The map screens also expect shared state for showing the first store at once and for whether navigation has started, and a way to take a drawn route off the map. The base class provides neither.

Today the base map view reads `app.getLocation().getLatitude()` and `getLongitude()` in three places. The first is the initial centre point, used when no POI is selected and again as the fallback in the catch block, before the final fallback to `LatLng(0, 0)`. The second is the non-first branch of the location update, which builds `MyLocationData` and returns early if the location is null. The third is the start node of a driving route search. `SelfMap` and `SelfCom` now take position from `app.getSettings().getLat()` and `getLon()`. The base class has to read from the same place, or the map can disagree with the list about where the user is.

I am replacing each read with the settings accessor and keeping the surrounding structure as it is. Both centre-point reads become settings reads, and the `LatLng(0, 0)` fallback stays. In the update path, the early return now tests `app.getSettings() == null`. That is the same guard `SelfCom` uses before it builds a request. The route start still assumes a usable position, as the existing comment says. I am not adding new handling there, because the call sits inside the existing flow that sets `routing` and calls `searchDrivingRoute`.

`SelfMap` sets `isFirstLoad = false` after it opens the navigation dialog, so the field belongs in the base class, protected and defaulting to true. The screens also need a shared switch, defaulting to true, that makes a fresh list show its first POI immediately. With an empty list that lookup throws, and the screens report it as a load failure. I am documenting that on the field so subclasses know what to expect. I am also pulling the `routeOverlay != null` / `removeFromMap()` pair into a small protected method. The route search calls it before it starts, and subclasses can use it to clear a stale route without touching the private `routeOverlay`.

Other screens that still call `app.getLocation()`, or that use the old names, probably need a look too. A test should pin down three things. The initial centre and the marker come from the settings coordinates when no POI is selected. The update path returns without touching the map when the settings are null. Starting a new route removes the previous overlay, and clearing a route when none was drawn does nothing.